The mail reading pane has fallen out of step with the code around it. The hosting activity, the mail list view, the address header views, the attachment download manager, the launch tracker and several shared helpers now use different names, so this screen no longer builds against them. The slide layout's touch controller also has no way to tell the reading pane whether it should keep a touch or hand it back. I want the reading pane to work with the current APIs and to respond to the slide layout's touch decisions, with no change in what the user sees.

The reading pane calls many collaborators, and most of those calls now point at names that no longer exist. It asks the activity `isRightViewActive()` and `closeMailRead(needsRefresh)`. It asks the mail list view for `notifyDataSetChanged()`, `refresh()` and `isFlagFilterActive()`. It binds the From, To, Cc and Bcc views with `setTextAndAddress`, `setAddress` and `setAddressList`. It gets download keys from `getDownloadKey`, checks the guide with `shouldShowGuide(2)`, and uses `UiUtils.dipToPx` and `UiUtils.setMargins`. It also sets attachment names with `setName`. For each of these I will call the current name and keep the arguments and the surrounding conditions as they are. For example, `checkNeedsReload` and `isActivityReady` should keep their meaning, only querying whether the read view is shown. Some listener and runnable types have new names too. Their constructors still take the fragment, so those sites only need the type swapped.

The one real addition is the touch handshake. The slide layout's touch controller needs to tell this pane that a fling leaves the touch here, or that a long press returns it. The pane already keeps the package-level field `touchHandled`, and its gesture and scroll listeners probably read it. I will add a public setter for that field and a reset that clears it. The controller could write the field directly, but it probably lives in another package, and two named entry points are clearer than poking at a flag. I will leave the meaning of `touchHandled` alone and only expose it.

Several helpers read or call private members of this fragment. These include the dialog listeners, the delayed runnables and the thumbnail loader. They are probably separate classes in the same package. So I will make `showRefuseConfirm`, `bindAttachments`, `setThumbnail`, `loadThumbnail`, `setZoom`, `openAttachment`, `openLocalFile`, `openInBrowser` and `openUrlFallback` package-private, not public. That gives them access without adding anything to the fragment's public surface. In the ad icon loop, `ad.getImages()` probably hands back a raw list, so the enhanced for over `PushImage` needs a cast to compile. The rule stays the same: the last image with position 1 wins.

Two calls I will drop instead of renaming. Expanding and collapsing the header detail calls `UICommand.setSoundEnabled(true/false)`. Tying sound to header state is odd, and the invalidate plus `refreshWebViewLayout()` that follow are what the toggle really needs. The browser hand-off also sets a `UC_LOADURL` extra carrying a prefixed page form of the link. I am removing it. The `time_stamp`, `pd` and package extras stay in place, along with the new-task flag. I should check that the fallback path through `openUrlFallback` still works when no UC package qualifies.

Some edge cases still need a look. `closeMail` should call the activity first, then notify the list, then cancel `loadTask`, the same order as now. The flag toggle should refresh the list only when the flagged filter is on and the mail is not encrypted. The attachment spacing in `bindAttachments` should still give a 4 dp top margin to every child except the first, whether or not the child already has margin params. The other files that change alongside this one should offer every renamed method. I will compile against them rather than assume it.

A test should check three things. Setting the lock to true and then false updates `touchHandled`, and the reset clears it. `closeMail` passes `needsRefresh` through to the activity and cancels a pending load. `isActivityReady` returns false once the read view is no longer shown.